The document actions in the editor's top bar do not work with the document context the editor now receives. The context provided around the editor describes the document's history (its history opener, the app state and the document's details), but the editor still expects an older context type. The actions should work on the open document's file: star, move, duplicate, trash, rename, export and the abuse report. History should open the document's history in the editor's own sheet. Opening a document by its history route should show this same editor.

Right now the editor screen reads DocumentSheets.LocalDocumentContext and casts it to DocumentContext. It then builds its top-bar actions with TopBarActions, passing in the whole activeDocument and document entries and an untyped scope. The sheets now describe that local as a HistorySource, and RendererFactory provides it around the editor. So the DocumentContext cast probably fails as soon as something is provided. There is also no path from the menu's History action to a history sheet that has the HistorySource it needs. That mismatch is the cause, and I need to fix it on the reading side.

I'll read the local as HistorySource and pass that same object on to the actions. That way the history sheet and the actions share one source. Wrapping or converting it back into the old type would just keep two shapes of the same data. The new actions content works on files, not entries, so I pass activeDocument.file and document.file. I guard both: either entry can be null while the document is still loading, or when it does not match the id, so each becomes a null file instead of a dereference. The scope is cast to CoroutineScope2 because the actions launch work in it. The documentMismatch and sameDocument flags, the message host and the two status strings still go in unchanged.

Elsewhere, RendererFactory has to route kind 4 through the same editor branch as kind 6. DocumentSheetPanel has to draw the HistoryViewModel with the HistorySource. HistorySource gains optional details. A test should check three things. First, the editor composes with a HistorySource provided, without a cast failure. Second, it should cover null or mismatched entries without crashing. Third, History from the top bar should open the history sheet for the same document id, and the history route should show the editor.